The update window hard-codes the store listing address and compares the new-version state against the bare numbers 1 and 2. The same kind of magic strings and numbers are scattered across the app: package state codes, the daily rate code, the unlimited-line threshold, web-service method paths and the widget preferences name. They should be named in one shared place, so the meaning is clear and a value can change once, with no behaviour change.

Today UpdateWindowActivity opens the Play Store listing through a literal URL passed to Uri.parse. It then branches on KeyDictionary.Consumption.State.NEW_VERSION being 1 or 2. Value 1 means a soft update: it sets the message and may launch the Tutorial when the first-launch flag isn't TRUE. Value 2 means a forced update, so it hides the close button. Nothing ties 1 and 2 to the code that sets NEW_VERSION, which is probably ConsultLastVersionTask, so a reader has to guess their meaning. If the task ever renumbers them, the window silently stops behaving correctly.

I'll move the URL into ClaroConstants as UPDATE_URL. The two codes become UPDATE_SUBMESSAGE_CODE and LOCK_SUBMESSAGE_CODE on ConsultLastVersionTask, where the producer and the consumer share one definition. I could put the codes in KeyDictionary next to NEW_VERSION, but the task owns their meaning. MiConsumptionFragment already needs that class for TAG_LAST_VERSION. The constants must keep the values 1 and 2 and the URL must stay the same string, so no behaviour shifts.

The same cleanup applies elsewhere. "ACT" and "NEST" become ACTIVO and PENDIENTE. "DLYPACK20MB1D" becomes RATE_OF_DAY. 92160 becomes MAX_GB times AMOUNT_ADJUSTMENT_1024, which must still equal 92160. The web-service method paths and "ClaroWidget" get named constants too. A test should pin the constant values, above all the threshold product and the version codes, and check that a state of 2 still hides close and a state of 1 still shows it.